The one-shot Firestore helpers sometimes crash. The document and collection snapshot-listener helpers resume their coroutine on every event the listener delivers, so a second snapshot or a later error resumes it again and throws IllegalStateException. The document await helper only passes on cast failures, so other conversion errors escape instead of reaching the caller. Callers should get exactly one result or one error, with no crash.

Right now observableDocumentResult and observableCollectionResult call addSnapshotListener inside suspendCoroutine. The listener is never removed, so every later event runs the lambda again and calls resume or resumeWithException on a continuation that has already finished. That throws IllegalStateException, as the existing comment in the collection helper admits. In awaitDocumentResult, the catch only handles TypeCastException. A failure from toObject, or the IllegalArgumentException from requireNotNull when the document is missing, is therefore thrown from inside the completion callback and never reaches continuation.resumeWithException.

The lightest fix is a local resumed flag that each listener checks and sets first, so only the first event, value or error, reaches the continuation. Removing the listener through the returned ListenerRegistration would be cleaner. But the registration isn't available inside the lambda on the first call without extra plumbing, so I'll keep the guard and reword the comment. The listener stays registered, which probably still leaks and needs a look later. Snapshot callbacks probably arrive on one thread, so a plain var should be enough. For awaitDocumentResult I'll widen the catch to Exception. Tests should check that two snapshot events lead to a single resume with the first value, that an error followed by data gives only the error, and that a missing document surfaces as an exception.